The graph's point type is being renamed from FloatKey to CacheEntry, a (low, high) pair carrying a name. AbstractGraph still builds, casts and returns FloatKey, so it no longer lines up with the rest of the code. It should store and return CacheEntry points while behaving exactly as before. Lookup by low and high, indexing by id and distance-weighted edges must all stay the same.

Right now AbstractGraph wraps each added point in a FloatKey built from the name, low and high. getPoint casts the stored object back to FloatKey. findPoint scans all points and returns the first whose low and high equal the arguments exactly. addEdge fetches both endpoints and weights the edge by their Euclidean distance in the (low, high) plane. Only the type name changes. Construction, casts, the public findPoint return type and the local variables in addEdge all move to CacheEntry, and no logic changes. The class comment also needs updating so it names the new type and its (low, high) fields.

There is a trap. A new package-private CacheEntry is appearing in com.dorlafen.global as a chain entry for CaseFoldHashMap, with hash, key, extra and next fields and a four-argument constructor. That class cannot be the one used here. It has no low or high fields and no three-argument constructor, so the name must resolve to the renamed point class in this graph's own package. AbstractGraph imports only IntList and ObjectList from global, so no import should pull in the wrong class, but I want to confirm that.

Callers of findPoint and subclasses that use getPoint probably need the same rename, and I still need to check them. Tests should pin down two things. findPoint should return the entry only for identical low and high values. An edge between (0,0) and (3,4) should get weight 5.